In the ECG report adapter, the code that turns a duration into an "hh:mm:ss" string keeps its leftover seconds in a variable called `hh`. That name reads like hours, which is misleading. The variable should be named for what it holds, and the output must not change.

The duration formatting in ReportEcgAdapter divides `totalSeconds` by 3600 to get `hour`. It stores `totalSeconds % 3600` in a local named `hh`, then gets `minute` and `second` from that value by dividing by 60 and taking the remainder. The comment above already works an example, 5025 s giving hour 1, remainder 1425, then minute 23 and second 45. In that walk-through `hh` is the seconds left after taking out whole hours. The name suggests hours, so someone reading quickly could think the hour is being used twice.

I rename the local to `remainingSeconds` and change nothing else. The arithmetic and the `Log.d` calls stay as they are, and since the variable is local, no other code needs touching. Splitting the whole thing into a helper would be a larger refactor than this small clarity fix calls for. A test, if one is added, should check that 5025 seconds still formats as "01:23:45" and that the leftover milliseconds are still dropped.